The native banner view fills its fields from the inflated banner layouts using explicit casts that no longer do anything. The return of `inflate(...)` is cast to `View`, and every `findViewById` result is cast to its field's type. This happens for both the top layout (`adPosition` "104") and the bottom layout. The casts add noise, draw "redundant cast" warnings, and make the two nearly identical branches harder to read and maintain. The wanted outcome is the same view lookups without the unneeded casts, with no change in behaviour. The native ad view should get the same cleanup.

Right now `NativeBannerView` takes one of two branches depending on whether `adPosition` equals "104". The top branch inflates `R.layout.native_banner_free_top` and the other inflates `R.layout.native_banner_free_bottom`. Each branch then looks up the same set of views: `view_ad_container`, `view_ad_container_total`, `close_btn`, `ad_logo`, `fake_close_btn` and `banner_width_layout`. Every lookup is written with an explicit cast, such as `(ImageView)`, `(ViewGroup)`, `(VivoNativeAdContainer)` or `(RelativeLayout)`. The inflate call itself is cast to `(View)`.

That `(View)` cast is pure noise, because the layout inflater's `inflate` already returns `View`. The other casts became unnecessary once `findViewById` was declared generic, `<T extends View> T findViewById(int)`. That probably applies here because the project compiles against an SDK level where the generic signature exists. I still need to confirm the compile SDK setting before relying on it, since the cleanup only compiles against the generic form.

With the generic form, Java infers `T` from the assignment target. `adContainer` gets `ViewGroup`, `nativeContainer` gets `VivoNativeAdContainer`, `closeButton`, `logoView` and `fakeCloseButton` get `ImageView`, and the local `adRoot` gets `RelativeLayout`. So I can simply drop the cast and leave every declaration as it is.

I also considered a tidier option: pulling the shared lookups out of the two branches, since only the layout id and the gravity handling differ. I'm not doing that here. It changes structure rather than just removing noise, and keeping each branch line-for-line parallel makes the cleanup easy to verify.

Runtime behaviour should be the same, and there is one edge case worth checking. With an explicit cast, a view of the wrong type in the XML throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still throws `ClassCastException` right there.

Inference needs a target type, so a result passed straight into a method argument or used in a call chain could still need a cast. Every use in these branches is a plain assignment to a typed field or local, so that doesn't arise. The `fakeCloseButton.setBackgroundResource(...)` call uses the already-assigned field. The `setLayoutParams` on `nativeContainer` is likewise untouched, as are the `FrameLayout.LayoutParams` sizing from `DeviceInfo` and the comments in the top branch.

The same pattern appears in `NativeAdView`, where the views under `root` are bound with casts. Those are `ad_media`, `native_video_view`, `ad_view`, `ad_title_text`, `ad_content_text` and `native_close`. I'm cleaning them up the same way so the ad views stay consistent. There, `videoContainer` is `LinearLayout` and `adContainer` is `VivoNativeAdContainer`, and inference handles both from their declared field types. `adHolder = videoContainer` still aliases the same view. Other ad views in the project probably use the same casting style and are worth a quick look, but I'll only change them if the cast is redundant at an assignment site.

Since nothing functional changes, the main check is that the module compiles cleanly and that the redundant-cast warnings for these lines disappear. A useful test inflates the banner with `adPosition` "104" and with some other value. It should assert that `adContainer`, `nativeContainer`, `closeButton`, `logoView`, `fakeCloseButton` and `adRoot` are non-null and of the expected types. It should also assert that the banner box still gets the width and height from `DeviceInfo`. A similar check on `NativeAdView` should confirm that its fields bind and that `adHolder` is still the video container.